Navigating to the jewelry search page, the page with details of a jewelry buy request, or the buy-request form does nothing useful today. The app's navigation has no mapping for those destinations, so pushing them onto the back stack cannot show a screen. The screens themselves already exist in the home UI package. Please hook these three routes into the navigation entry resolver so each one opens its screen. Users can then search, view buy-request details and fill in the buy form from the home flow.

The `NavEntries` object turns a route key into a `NavEntry` through a `when` over the key's type. It already handles `CategoryRoute`, `ScreenKey` and `JewelryDetailRoute` for the jewelry list, buy list and detail pages, along with the trade, buy and CD-key routes. It has no branch for `SearchRoute`, `JewelryBuyDetailsRoute` or `FormRoute`. When one of those keys lands on the back stack, resolution either falls through to whatever default the `when` has or fails. I still need to check which. Either way, the intended screen is never built.

The fix follows the existing pattern. I'll add a type-checked branch for each key that wraps its composable in `NavEntry(key) { ... }` and passes the key through, the same way `JewelryBuyListScreen(key)` is handled. `SearchRoute` maps to `SearchScreen`, `JewelryBuyDetailsRoute` to `JewelryBuyDetailsScreen`, and `FormRoute` to `JewelryBuyScreen`. I'll import all three from `com.peldeto.stm.ui.page.home` and the route types from `routes`. I'm keeping the dispatch in this one `when` rather than adding a separate resolver for home screens, so every route stays discoverable in one place.

Branch order matters in a `when` with `is` checks. If any of these route types share a sealed parent or interface with an earlier branch, for example if `FormRoute` or `SearchRoute` implement `ScreenKey`, the earlier branch would catch them first. I need to look at the route declarations to rule that out. I also need to confirm that each screen function accepts its route type as its parameter. A test should push each of the three keys and assert that the resolver returns an entry whose content is the matching screen. It should also check that the keys already handled before them still resolve to their original screens.